Accessory effects in live makeup read the mask image from a field that no longer holds the usable file location. Masks that actually have images get skipped, or fail to load as bitmaps. Accessory masks should be filtered on, and loaded from, the real image path.

Today two places in ApplyEffectCtrl read `getImageSrc()` from `YMKPrimitiveData.Mask`. The first is the accessory filter, which skips an effect when the pattern's mask list is empty or the first mask's value is empty. The second is the FentaRix setup loop, which passes each mask's value to `BitmapUtils.loadBitmap` and then reads the bitmap's width. The source field is probably a raw reference and not a file path that can be loaded. If so, the filter can drop valid accessories, and `loadBitmap` can return null, which would fail when `getWidth()` is called. Both sites should read `getImagePath()`, the field meant for drawing, instead.

I keep the existing empty-list and empty-string checks and only change which field they look at. I still need to confirm that `getImagePath()` is filled in for masks coming from `LiveSettingCtrl`, and I should look for other callers of `getImageSrc()` that make the same assumption. A test should check two things: an accessory whose mask has a valid image path is applied, not skipped, and the FentaRix profiles take their width from the bitmap loaded from that path.